If the user leaves the main screen before a tab's background loader has started, the tab crashes or never loads. The loader reads the fragment's activity off the main thread after detach, when it is null. Loaders that are already queued should still open the wallpaper database and fill their lists.

Today PopularLoader.doInBackground builds a WallpaperDatabaseHelper from popularFragment.getActivity(). That call runs on the background thread, possibly long after execute() was called. If the activity is destroyed in the meantime, the fragment is detached and getActivity() returns null. The helper then gets a null context, so the database copy or open fails. The same pattern exists in FavouriteFragment, CategoryFragment and WallpaperFragment, so all four loaders need the same fix.

I'll capture the context as a field initialiser on the loader. That runs on the main thread when the loader is constructed, while the fragment is still attached. I'll use getApplicationContext() rather than the activity itself, so the helper doesn't hold a destroyed activity. Null-checking inside doInBackground would just skip the load, and that isn't what we want. A test should queue the loader runnables, destroy MainActivity, run the runnables, idle the main looper, and then assert that the category and favourite lists are still populated.